When a customer checks out on behalf of a specific branch of a trade partner (for example, the Istanbul branch of Metro Turkiye), the order history detail screen does not show which branch the order was placed for. The detail screen should show the trade partner name, the branch and its postal code, each on its own line. Without this, users cannot tell from their order history which branch an order belongs to. The existing end-to-end checkout-to-order-detail test should cover this as well.

The checkout test setup stores only a trade partner id, "117", for checkout. After the order is placed, it opens the order list and fires `performClick()` on the first row's `layout_order_detail`. On the detail screen it checks the order code, the status text and the earned loyalty points. Nothing records or checks a child trade partner, so branch information is not exercised. The `txt_tradepartner_details` view on the detail screen probably shows at most the parent partner today.

The fix needs the selected branch id to be stored for checkout next to the parent id, carried with the placed order, and resolved on the detail screen into the branch's city and postal code. The resolved branch text goes under the partner name in `txt_tradepartner_details`, one line each, with every line ending in a newline. That gives exactly "Metro Turkiye\nIstanbul\n34000\n" for branch "1171". I also have to check how the order detail gets its trade partner data, and whether the fake backend's trade partner fixture already models child branches or needs one for 1171.

The edge case that matters is checkout with no branch selected. The detail should then fall back to the parent's details rather than print empty lines. While I'm in the test, I want the row opened with a simulated user tap through the host activity instead of `performClick()`. `performClick()` skips the touch dispatch path, so it would miss a problem in how the row handles real touches. The test should pin the exact multi-line string, trailing newline included, so a formatting drift in the partner/branch block is caught.